The inset-padding branch in the moment functions fragment compares the display rotation to a bare `2` and calls Java-style getters on `fContent`. The magic number hides which orientation gets special treatment, and the getter calls are inconsistent with idiomatic Kotlin. Readers should see the upside-down case named explicitly. The padding behaviour must stay exactly the same.

Today the block pads `fContent` in one of three ways. In full screen it puts `safeInset` at top and bottom. When `rotation == 2` it puts `navInset` at the top and 0 at the bottom. Otherwise it does the reverse. In each case the left and end padding are kept by reading `getPaddingLeft()` and `getPaddingEnd()`. The literal 2 corresponds to `Surface.ROTATION_180`, so comparing against that constant keeps the logic identical while making the intent readable. That means importing `android.view.Surface` and updating the comment to name the constant instead of "Rotation 2". I'm not adding a `when` over all four rotations, since only the 180 case differs.

For the getters, Kotlin property access (`paddingLeft`, `paddingEnd`) compiles to the same calls, so behaviour is unchanged. The existing mix of a left value passed into the first slot of `setPadding` and an end value read for the right slot stays as it is. I'm not touching it here, though it probably deserves a look for RTL layouts. A test would pin the top and bottom padding for full screen, ROTATION_180, and other rotations.